The zoom-layer fields in DirectionActivity have cryptic names: atZm, btZm, at_bitmap, btBitmapZoom, atBitmaps and btBitmaps. A reader cannot tell which one is the exhibit layer and which is the amenity layer. RouteOverlay reads these fields when it draws, so that code is hard to follow too. The fields should carry descriptive names that say which overlay each one serves. Behaviour should stay exactly the same.

Today updateZoomLayers fills the "at" fields from atBitmaps and AppData.exhibitLayersByZoom. It fills the "bt" fields from btBitmaps and AppData.amenityLayersByZoom. So "at" means exhibits and "bt" means amenities, but only the data sources reveal that. RouteOverlay's draw code checks each bitmap and its ZooMap for null, converts the ZooMap's latitude and longitude to a pixel with toPixel, and then draws the bitmap there. The names are also inconsistent with each other: one uses an underscore, one is camel case, and one ends in "Zoom". The rename maps them as follows: atZm becomes exhibitOverlay, atBitmaps becomes exhibitOverlayBitmaps, at_bitmap becomes exhibitOverlayBitmap, and the "bt" fields become the matching amenity names. Renaming is cheaper than wrapping the pairs in a new type and disturbs the code less.

The fields are package-private, apart from the private amenity bitmap map, so every reference has to be updated at the same time. That includes RouteOverlay, the zoom clamp that uses exhibitOverlayBitmaps.size(), and that clamp's comment. Other readers in the same package probably need a look as well. No logic, null check or drawing order changes. A compile of the whole package plus a check that both layers still draw at each zoom level covers it.